The Robolectric tests for the Bible reader each repeat the same driving steps: opening the search screen from the reader and waiting for its first result list, reading a text view's string, reading the reader's book-and-chapter title, touching the reading area, and stopping the simulated process. SearchTest, KeyboardTest and ReaderTest all carry their own copies, and they differ slightly. For example, SearchTest reads the book title and chapter number separately. I want each of these steps written once in the shared test driver and used the same way by every test, so the suites stay consistent and cheaper to maintain.

Right now SearchTest opens search in two places by calling AppDriver.openFromReader with R.id.search and then waiting until the book_list ListView has an adapter. KeyboardTest has a private openSearch that does the same thing. SearchTest also keeps its own private text(View, int) helper. In the Ruth navigation test it builds the title by hand, joining textViewCustomBookTitle, a space, and textViewCustomChapterNumber. Elsewhere it checks only the book title ("उत्पत्ति") or only the chapter number ("2"). ReaderTest has its own text, title, stopProcess and touchReadingArea. So the same logic exists in up to three forms, and the weaker assertions are probably there only because no shared title reader existed.

I'll move openSearch, title, stopProcess and touchReadingArea into AppDriver, next to the text helper that is already there. openFromReader will call touchReadingArea instead of building the touch event inline. The other option would be a common base class for the test classes. AppDriver is already a static utility that every test uses, so putting the helpers there avoids inheritance and keeps call sites explicit. openSearch should wait for the adapter as part of opening, because every caller needs that, and a caller that forgets it races against background loading.

In SearchTest, the setup and the second open both become AppDriver.openSearch(reader). The empty-text check uses AppDriver.text, and the title checks use AppDriver.title. This tightens two assertions. After the first search the expected title becomes "उत्पत्ति 1" instead of just the book name. After tapping next it becomes "रूत 2" instead of "2". The second one is worth thinking through. The test already asserts that next becomes INVISIBLE, which suggests Ruth 2 is the last chapter in the fixture data, so the title should stay at "रूत 2". The full-string check pins that the book didn't change either. Once these changes are in, the TextView import and the local text helper in SearchTest are unused and can go. KeyboardTest loses its private openSearch and its View import. ReaderTest drops its copies and calls the AppDriver versions, while keeping its own openDb.

The tests themselves are the verification. Each suite should keep passing with the shared helpers. In particular the search-to-Ruth flow should still land on "रूत 2", stay there after next, and show next INVISIBLE and prev VISIBLE. stopProcess has to close the live mDb before freshProcess clears the statics. The restart tests in ReaderTest depend on that to reopen the database and see the persisted chapter and the migrated version.